The adapter has two problems. First, when a subclass gives no parent view, item layouts are inflated with no parent at all. Their root layout params are then lost and items lay out wrongly inside the list. Second, calling setItemDragEnable reaches only the holders that exist at that moment. Holders created later, for example after scrolling or a refresh, ignore the setting. Items should inflate correctly by default, and the drag setting should apply to every item, including ones created later.

Right now onCreateViewHolder inflates getItemLayout() against getParent(), which is null by default, and passes attachToRoot() unchanged. With a null root, LayoutInflater drops the root element's layout_width, layout_height and margins, so rows fall back to default params. The RecyclerView parent passed into onCreateViewHolder is never used. I want to keep getParent() as an override for subclasses that supply one, so I'll use it when it is non-null. Otherwise I'll inflate against parent and never attach, because RecyclerView attaches item views itself, and attaching here would probably throw. So attachToRoot() only matters when a custom root is given, and the attach flag is root != null && attachToRoot().

For drag, setItemDragEnable only loops over vhlist. Holders are wired up only at creation, so any holder made after that call keeps its default. I'll store the last value in a field. I'm making it a nullable Boolean rather than a primitive, so that a holder created before anyone calls setItemDragEnable keeps its own default instead of being forced to false. In onCreateViewHolder I'll pass the stored value to the new holder next to the touch helper, after the null check on vh. setItemDragEnable records the value before looping, so live holders and future ones agree.

A test should set drag to false, create a new holder, and check that it is disabled. It should also check that a holder created with no prior call keeps its default. A third test should check that with getParent() returning null, the inflated view keeps the layout params from the XML and has no parent.